The form input dialog reports confirm and close clicks through a ReportAgent from a videoreport package. Other ad views use ReportAgent classes from different packages, with different method names. All of them should send click reports through the videoreport module's single collection entry point, so every ad view reports clicks the same way. This dialog also reads its padding through a DensityUtils call that should be brought in line with that standard API. Click reporting and dialog layout should otherwise behave as they do now.

Right now the dialog's confirm listener and close listener each end by calling ReportAgent.getInstance().onViewClicked on their own button, using the class imported from the videoreport agent package. Across the ad modules the same job is done by several ReportAgent classes from different packages (agent, tracker, report), with method names like onViewClick, reportClick and reportViewClick. That is the mismatch to fix. The videoreport collect package has EventCollector, and its onViewClicked(View) is what the other ad views are moving to. I'll switch the import and both calls here to EventCollector.getInstance().onViewClicked. The same button goes in, and the call stays the last thing in each listener, after the toast or callback logic, so the order of side effects is unchanged.

I'm not adding onViewClickedBefore here. The web dialog close button wraps dismiss() between before/after calls, but these listeners have only ever reported after the handling, and I'd rather not change timing. The PADDING constant moves from DensityUtils.getDimensionPixelSize to DensityUtils.dimenToPx with the same R.dimen.p2. I still need to confirm that dimenToPx exists and returns a pixel int from a dimen resource id, so the padding doesn't change. The whole project must be left with no imports of the old ReportAgent packages. A test should check that tapping confirm (both valid and invalid input) and tapping close each send exactly one onViewClicked with the right button.